Empty-string checks across the app go through a helper class named StringUtil2, an unclear name that sits beside a plain StringUtil. Callers should use a single, clearly named StringUtil for isEmpty checks everywhere: the clothes-horse fast-control fragment, DAOs, Wi-Fi list handling, custom views and caches. Every caller must keep its current behaviour.

In the clothes-horse fast-control fragment, the status callback raises a toast only when isAdded() holds. It calls StringUtil2.isEmpty on status.getExceptionInfo() and then compares the exception info to the exact strings "overWeight" and "hitObstacle". FloorDao, ThemeDao, WifiListManager, AesCipher, GatewayPasswordCache, CustomItemView, SelectMenuPopup, DataCleaner and others guard on the same helper. I want one plainly named StringUtil to be the only entry point. I am not inlining TextUtils.isEmpty at each call site. FloorDao already imports TextUtils, but a blanket swap would tie plain helpers such as AesCipher to Android, and it could shift null or whitespace semantics.

I switch the import and each call in every user. Some files may reach the class without a util import, so I still need to check their packages. I also need to confirm that StringUtil.isEmpty handles null and "" exactly as StringUtil2.isEmpty does. If whitespace were treated differently, empty-uid early returns and empty-id deletes would change. Tests should pin that null and "" count as empty and that " " behaves as before. They should also pin that the toasts fire only for "overWeight" and "hitObstacle".